Several login-component sources import RxJava and other library types under meaningless aliases such as u_2 for Single, b_2 for Completable, f_2 for Flowable and v_2 for SingleEmitter. Signatures like observeUserId(): u_2<String> or paramsFactory: (v_2<AuthResult>, String) give no hint of what a function returns. That makes the auth repository, account manager, endpoints and sync manager hard to read and review. These files should use the real type names everywhere, with no change in behavior, so that reviewers and new contributors can follow the reactive flows at a glance.

Today MsalAuthRepository imports io.reactivex.Completable, Flowable, Single and SingleEmitter as b_2, f_2, u_2 and v_2. Every signature and factory call is written through those names. observeUserId returns u_2<String> built with u_2.fromCallable. login, deleteAccount and runLoginFlow return b_2, and runLoginFlow falls back to b_2.complete() when isFlowReady() is true. observeLoginState and observeUserData return f_2. acquireTokenWithParams takes a lambda over v_2<AuthResult> and builds its result with u_2.create. The code works, but nothing in the names tells a reader which reactive type is involved. It is unclear why the aliases exist, and nothing in the code seems to need them.

The need is readability. Anyone reviewing token acquisition or login-state resolution has to keep a small lookup table in their head. Some reactive types differ in ways that matter here, for example Single versus Completable on deleteAccount, so hiding them behind short aliases makes mistakes easier to miss. The same aliases show up in AccountManager, AuthService, CouchbaseSessionEndpoint and PersonalDataSyncManager. Some of those also alias other names: Schedulers as a_2, Disposable and Disposables as c_2 and d_2, ZonedDateTime as g_2, and Retrofit's GET and Header as f_2 and i_2. So f_2 means Flowable in one file and GET in another, which is especially confusing.

My approach is to drop the "as" clauses and import the real names, then replace every use in signatures, factory calls and annotations. I am not replacing the imports with fully qualified names inline, because that would add noise without helping readers. I also leave the aliases that still carry meaning, such as util.Optional as Optional2 and wellevia.AuthResult as MSALToken. The name Optional2 probably exists to avoid a clash with another Optional, and renaming it is a separate question. The same goes for util.optionalOf as toOptional, which reads as intended.

The edge cases are mostly about clashes. Before I import Single or Flowable unaliased, I need to check that no other type with the same simple name is imported in the same file. Retrofit's Headers is already imported by its real name next to GET and Header, so those fit together. Kotlin resolves explicit imports before default imports, and none of these names is a Kotlin default, so resolution should not change. I also have to make sure that the interface MsalAuthRepository implements, and AccountManager.deleteAccount2 and fetchIdentity, still match by type. They do, because an alias was only a name for the same class.

Beyond the files I am editing, other files in the module probably use the same alias scheme and should get the same treatment in this pass. I also need to grep for any leftover uses of u_2, b_2, f_2 and the others. With one import removed, a stray use would fail to compile, so the compiler catches it, but a wider search keeps the cleanup complete. Generated code such as Moshi adapters for SessionId should not care, because they resolve the real type.

No behavior changes. The strongest check is that the module compiles and the existing tests pass unchanged. If tests exist for MsalAuthRepository, they should still confirm a few things. runLoginFlow should complete without rerunning when the flow is ready. resolveLoginState should return its input unchanged unless the state is NotLoggedIn(NO_CREDENTIALS). fetchValidToken should map errors to AuthResult.NoToken. observeLoggedIn should emit false when fetchIdentity returns success null. I do not need new tests, just a clean build and a green suite.